In the portlet URL class, custom window states stop being recognised after the first lookup: every later check against the portlet's supported states finds nothing and rejects valid custom states. Separately, setParameters keeps a reference to the caller's map, so changes the caller makes afterwards leak into the URL. Each URL should keep its own parameters, and every window-state check should see all supported states.

The window-state check walks m_supportedWindowState, a shared Enumeration field, directly. An Enumeration can only be walked once, so the first lookup uses it up. Every later call starts with hasMoreElements already false, and any custom state that is not one of the standard ones is rejected. A fresh enumeration is needed on each lookup, and the field's contents must survive. I can't rebuild it from a source collection here, so I'll drain the field with Collections.list and store a new enumeration over that list back into m_supportedWindowState. Then I'll loop over a second enumeration of the same list. Whatever order and elements the field had before the first call stay available to later calls. One edge case: if the field is null, Collections.list will throw. That path still needs a look.

In setParameters the map is checked key by key and value by value, then assigned by reference. Any later change by the caller leaks into the URL, and that includes changes that were never checked. I'll store a copy in a new HashMap, keeping the unencoded values, and update the javadoc, which currently says the map is used directly. Tests should show that repeated checks of the same custom state all succeed, and that changing the caller's map after setParameters leaves the URL's parameters unchanged.